Several Robolectric test classes in the SDK (DraftViewModelTest, ShootProjectJobsTest, ShootActivityTest, UploadServicesTest, ShootConfigurationActivityTest) each carry their own private copy of the same polling helper for waiting on background work. The copies have drifted: different sleep intervals, and one also advances the main looper's clock. I want all these tests to use one shared wait helper, so that waiting behaves the same everywhere and fixes happen in one place. Test intent and assertions should stay exactly as they are. Imports that become unused should go.

Today each of these test classes defines a private `waitFor(what: () -> Boolean)`. Each one sets a deadline 15_000 ms ahead and loops while the condition is false and time remains. Every pass drives the main looper and then sleeps, and the loop ends with `assertTrue(what())`, so a timeout shows up as a bare assertion failure. The copies are almost identical but not quite. DraftViewModelTest sleeps 20 ms per pass, while ShootProjectJobsTest, UploadServicesTest and ShootConfigurationActivityTest sleep 50 ms. ShootActivityTest uses `idleFor(Duration.ofMillis(50))` instead of `idle()`, so the Robolectric clock moves forward and delayed work such as the end dialog's 3 s start comes due.

The real problem is the duplication, not any single bug. Five copies of a timing loop are five places to fix when one turns out to be flaky, and the small differences already make the tests behave a little differently without any stated reason. The onboarding side already has a polling helper, `OnboardingRun.waitUntil`. Importing it statically into each test gives a single definition, and the call sites change only the name they call.

I could move `waitFor` into a shared test base class or a new SDK-local utility, but a base class would force an inheritance change on classes that don't share one today. A second utility would just create another copy to keep in step. Reusing `waitUntil` keeps every call a one-line swap. The conditions stay as written: the `Resource.Success` checks, the 404 `errorCode` check, the image and video `isMarkedDone` checks, and the adapter counts.

The case I have to look at closely is ShootActivityTest. Its copy advances the clock, and one of its waits probably depends on that: `completed.isNotEmpty()` after the EndShootDialog is shown. That test already calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before waiting, and that call stays, which covers the 3 s start. I still need to check whether `waitUntil` idles the looper with or without moving the clock, and whether any other delayed step in these tests relies on the clock moving during the wait. I also need to confirm that its timeout is generous enough for the upload and backend round trips the old 15 s allowed, and that it fails loudly when the condition never holds.

Beyond the call sites, the cleanup is about imports. In DraftViewModelTest, `android.os.Looper` and `org.junit.Assert.assertTrue` are no longer used once the helper is gone. In ShootConfigurationActivityTest, `Looper` and `Shadows.shadowOf` become unused too, but `assertTrue` is still needed for the `chkOriginal` check. ShootActivityTest and ShootProjectJobsTest still use `Looper` and `shadowOf` elsewhere, so those imports stay. In the other classes I keep an import unless it is clearly dead. Each test module also has to see `com.valdanix.onboarding.OnboardingRun` on its test classpath, and that build dependency probably needs a look.

No new test is required, because the existing tests are the check. Every test in these five classes should still pass with the same assertions, including the 404 path in DraftViewModelTest, the connectivity-change retry in UploadServicesTest and the finish-and-process flow in ShootActivityTest. If the shared helper idles differently, the ShootActivityTest flow is where that would surface first.